The tracking loop is still written against the old communication and controller APIs, while the rest of the client now uses one remote-settings holder, the shared connection type and the controllers' menu-tap filter. As a result, this class no longer fits with how the client builds it, and it may miss tuning updates that other parts of the app receive. The tracking loop should use the same settings source and listener as everyone else. It should still respect the tracking-rate limit at startup and on later updates, and it should still recenter when either Nolo controller's menu button is tapped.

Right now `TrackingLoop` takes a `ConnectionContext` and hands it to `TrackingSender`. In `start` it reads the initial `Tuning` from the session-package `SessionHolder.getTuning()` and registers a `TuningListener` that updates `rate`, but only when the settings carry limits with a tracking rate. `checkRecenter` polls `recenterButton.wasPressed(true)` on the left and right controllers. `VridgeClient.startConnection` now builds a `ConnectionManager` and passes it straight into the constructor. `VridgeMain` and the Nolo controllers have all moved to the `remotesettings` `SessionHolder` with `getSettings()` and `addListener`. So this class is the one left behind.

I'll change the constructor parameter to `Connection`. I'll also switch to the remotesettings `SessionHolder` and use `getSettings()` for the initial read. The listener becomes a `RemoteSettingsListener` registered through `addListener`, with its callback now named `onSettingsReceived`. I'm not adding a separate adapter for the old tuning API. Every other consumer already uses the shared holder, and `VridgeMain` now adds a listener rather than setting the only one. That lets the tracking loop and the renderer both receive updates. I still need to confirm that `TrackingSender` accepts a `Connection` and that `ConnectionManager` fits that type. The rate logic stays as it is: null initial settings, or settings without limits or without a tracking rate, leave `rate` unchanged.

For recentering I'll use `menuFilter.consumeTap(true)` on each controller, keeping the null checks and the short-circuit order, so the left tap is checked first. Tests should cover several things. Initial settings with a tracking rate set `rate`. Later settings without limits leave it alone. A later update with a rate changes it. A single tap on either controller triggers exactly one recenter, and it does not fire again on the next check.